TileMap's follow-related methods, followEntity and setTargetWithVelocity, name their first two parameters cellX and cellY. Those values are not cell coordinates. They are the two keys that identify which entity to follow, and they are later passed to host.frameSet.getX/getY. The tile-painting loop is also hard to read because its layer, row and column counters are named mmm, iiii and jjjj, and its error log reports those counters. I want names that say what each value is, so callers and maintainers stop misreading the follow API and the paint loop. Behaviour must not change.

In followEntity and setTargetWithVelocity the two short arguments are stored into layer[0][FOLLOW] and layer[1][FOLLOW]. The existing comment already says FOLLOW holds the two keys handed to host.frameSet.getX/getY, and that they are read again every tick in STATE_ACCEL. followEntity casts the first one to byte before the lookup. So calling them cellX and cellY is wrong: the first acts as a layer-like selector and the second as an index within it. Anyone reading the signature would probably pass tile coordinates and get an unrelated entity tracked. Renaming them to followLayer and followIndex makes the signature match what the comment describes.

In the paint routine, mmm is declared outside the loops and initialised to -1. That lets the catch block report which layer failed; the -1 itself is never logged, because the layer loop sets it to layBeg before anything in the try can throw. iiii and jjjj are the row and column counters used to index tileIds[..][..][..] and tileAttrs[..][..][..]. I'll rename them to lay, row and col. lay must keep its outer declaration and its -1 initial value so the log message keeps the same meaning. row and col stay loop-scoped. I could also restructure the loop or fix the "errpr" typo in the log text. I'm leaving both alone so this stays a pure rename. Log output stays byte-for-byte identical, and anything that greps for those messages keeps working.

The edge cases are purely mechanical. Every use of each old name inside its scope has to be replaced, including the drawFrameTransformed attribute argument and both Log.log calls. I also need to check that none of the new names shadows an existing field or local in the method. The painting method has parameters named tileBeg, tileEnd, tileW, tileH and clip*, and there are locals such as layTile, layBeg and layEnd. I still need to confirm that nothing called lay, row or col already exists in that scope. Parameter names in Java don't affect callers, so call sites need no changes. Javadoc or comments elsewhere that mention cellX/cellY for these methods should be updated if they exist.

Since behaviour doesn't change, the test should pin equivalence. Calling followEntity with a given layer/index pair should store those values in layer[0][FOLLOW] and layer[1][FOLLOW], set moveMode to STATE_ACCEL, and move to the frameSet coordinates. setTargetWithVelocity should store the same pair and set the velocity. Painting a small map with empty (0) and non-empty tiles should draw frame id minus one with the matching attribute, and a bad index should still log the same layer/row/col message.